The JavaScript bridge in the app's web view gives its data to whatever page is loaded. If a user follows a link to an outside site, that page can call the bridge's data getter and read the same user and client values that our own pages receive. Only the app's own pages should get this data: those on our web domain or any of its sub-domains, and those on the API server's host. Any other page should get an empty JSON object. The page-feature broadcast that the getter already sends should keep working.

Today the getter does two things. If the requested keys mention "page_feature", it sends a broadcast. It then builds its result either from getAllData, when the key array is null or empty, or from the requested keys, and returns that JSON string. Nothing looks at which page is asking, so any address the web view lands on gets the full answer. I'll put a check after the broadcast and before the result is built. Because of where it sits, the broadcast goes out as before and only the data is withheld. A page that fails the check gets "{}", which callers already handle as valid JSON.

The check has to know the web view's current address, and WebView.getUrl must be called on the main thread. JavascriptInterface methods probably run on the bridge's own thread, so I'll wrap the read in a FutureTask and block on get(). When the current looper is already the main looper, I run the task directly. Posting it there and then waiting on it would deadlock. Otherwise I post it to a main-looper Handler. The caller then waits until the main thread gets to that task. Any failure counts as "not ours": a null mJsWebView, a null URL, a URL without a host, or an exception from get(). I'd rather ask the view directly than keep a copy of the last loaded address, because a copy can fall behind redirects and history navigation.

For matching, I lowercase the host with Locale.US. It passes if it equals the host of URLHelper.SERVER_API_URL, equals InitHelper.DEFAULT_DOMAIN, or ends with "." plus that domain. Requiring the dot means a host that only ends in the same letters does not pass. I'm assuming those two constants are already lowercase; that is worth a look. The test should check both sides. An own page gets a result that contains clientTime. After the view loads an outside address, the same call returns exactly "{}".